The static accessor on MyApplication that returns the logged-in user's id is called `getUserId()`. That name is easy to confuse with the many `getUserId()` methods on user info objects, such as the result of `getUserBaseInfo()`, so call sites don't read clearly. The accessor should get a name that says it returns the current session's user id, and every caller across the app should use it. Behaviour must not change: login checks, per-user gesture storage and push registration payloads should work exactly as before. The gesture screen's pattern callback should follow the new listener method name as well.

In the gesture recognition activity, `MyApplication.getUserId()` does several jobs. Its emptiness decides whether to start `UploadRegistrationTask` when the login button is tapped. It is passed to `GestureUtil.clearGesture`, `isLocked`, `getGesturePassword`, `resetErrorCount`, `increaseErrorCount` and `isErrorLimitReached`. It builds the preference keys, through `CacheNameUtil.getInstance().encode(id, "")` plus "PASSWORD" or "GESTURE", that move an old gesture password into the new slot. It also fills the "UserId" field of the `userlogreg_jupush` request. The same accessor appears in the splash screen, both login activities and the find fragment. Some of those places sit right next to `registerResultInfo.getUserBaseInfo().getUserId()`, where the two identical names are hard to tell apart.

Nothing here is wrong at runtime. The cost is in reading the code: a bare `getUserId()` doesn't say whether it reads the session, an info object or preferences. I'm renaming the static accessor to `getCurrentUserId()` so every call site states that it wants the active session's id. I considered keeping `getUserId()` as a deprecated alias that delegates to the new method. That would leave two names for one thing. All the callers are inside the app, so I'd rather update every one of them together and drop the old name entirely.

The rename has to be purely mechanical. The gesture data is stored under keys derived from the id, so the new accessor must return exactly the same string as before, empty or missing when nobody is logged in. Otherwise existing users would lose their saved gesture or their error count. Ordering also matters in the reset branch. `GestureUtil.clearGesture(...)` runs before `MyApplication.setUserInfo(null)`, and that must stay so, because the id is probably cleared once the user info is nulled. The same care applies to the lock branches, which read the id before calling `setUserInfo(null)`.

The activity's pattern callback is moving from `onPatternComplete` to `onComplete`. The gesture view's listener interface probably gets the same rename elsewhere, and that still needs a look to confirm the signatures match. Keeping `@Override` on the method means any mismatch fails at compile time rather than leaving a callback that is never called. The callback body stays as it is. It still locks when `isLocked` is true, compares the encoded pattern with the stored gesture password, resets the error count on success, and on failure shows "密码错误，您还可以输入" followed by `4 - count` and "次".

The other callers also need updating: `SpalshScreenActivity.navigateNext` and its two push payloads, `IndexLoginRegisterActivity`, `IndexLoginActivity` and `FindFragmentNew`. In `FindFragmentNew` the id is the prefix of the per-user "FindInvitationCount" key, so its value has to stay the same there too. A handler class in the register activity is also being renamed. Any other references to the old names, in files I haven't listed here, have to move in the same step, or the build breaks.

For tests, the build is the main check, since a missed caller or listener method won't compile. Behaviour tests should cover the following:
- A user with a saved gesture still unlocks with the same pattern.
- Wrong attempts still increase the stored error count and show the "4 - count" message.
- Reaching the error limit still logs the user out.
- The lock message still appears when `isLocked` is true.
- The "UserId" field in the `userlogreg_jupush` payload equals the logged-in id.
- With no session, the login-button path does not start the registration upload.